The quick-action listener for the free-style widget still uses the opaque field names this$0 and val$view. Its callback parameters are named i and str. Reading the handler means decoding these names to see that they hold the workspace, the clicked view, the action id and the type name. The same cleanup is being done across the sibling Workspace listeners and adapters. This class should read the same way, with no change in behaviour, so that later maintenance is easier.

Today Workspace$FreeStyleWidgetActionListener keeps the Workspace in this$0 and the clicked view in val$view, and onActionClick takes a bare int i. When i is 105, the handler treats the view as a ViewGroup and takes its first child as a FreeStyleWrapView. It points FreeStyleWidgetView.instance at that widget's view, reads the widget id, and builds an Intent for FreeStyleSettingActivity from the workspace's mLauncher. onTypeClick is empty and takes a String called str. Nothing here is broken. The names just hide what each value is. I rename the fields to workspace and view and the parameters to itemId and typeName. That matches what the sibling classes are getting, such as adapter, position and folderIcon in the folder click listeners and adapters. I keep the field types, the constructor signature and the 105 check exactly as they are.

The fields are package-private and final. Before I finish, I need to check whether anything else in the package reads this$0 or val$view directly on this class. Any such code would need the new names too. The renamed parameters change nothing for callers of the QuickAction$onActionListener interface. I leave the ViewGroup and FreeStyleWrapView casts alone. They can still throw if the view is the wrong shape, as the existing comment says. A test would pin down that action 105 still sets FreeStyleWidgetView.instance before starting FreeStyleSettingActivity with the widget's id. Other ids and onTypeClick should still do nothing.